The download details dialog loses track of its download. When two requests are running, tapping the first request's progress notification opens the wrong request's details. When the dialog is rebuilt from saved state, the download comes back without its status, so the dialog no longer shows it as running. When a download completes while its dialog is open, the positive button still acts on the state from when the dialog opened, so it does not open the finished file. The dialog should always show the download it was opened for, follow it to the end, and then open the file.

Three separate faults combine here. In DownloadNotifier, each request's dialogIntent carries its own "download_request_id" extra. The PendingIntent, however, is built with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification shares one PendingIntent. Each update overwrites its extras with those of whichever request posted last. Tapping the first request's notification while a second request runs therefore opens the second request. Passing event.request.requestId as the request code gives each request its own PendingIntent. The intent can stay as it is, and no extra flags are needed.

The second fault is in Download's Parcelable code. Neither the constructor nor writeToParcel handles the status field. A Download restored from a Parcel, as happens when the activity or fragment state is saved and restored, comes back with the default status. The dialog probably uses status to decide whether the download is running, and falls back to "N/A" for the remaining field otherwise. I'll write status in writeToParcel right after retryCount and read it back at the same spot in the constructor. The write order and the read order must match exactly, or every field after it shifts. Since Parcels are not persisted across app versions, changing the layout is fine.

The third fault is in ManageDownloadDialog. It compares event.download.getId() with its own download's id on both progress and completion events and updates the row views. It never replaces its own field, though. Anything that reads download later, such as the positive button handler deciding between Stop and Open, sees the state from when the dialog was created. Assigning download = event.download inside both matching branches keeps the field current. I could refresh only the button on completion instead, but replacing the whole object also covers any other reads of the field. It is also what makes a parcelled copy converge on the live state. The id check stays, so events for other downloads leave the dialog alone.

There are edge cases to keep in mind. The id comparison works on a parcelled copy because the id travels in the Parcel. Both assignments happen on the main thread, because the subscriptions use ThreadMode.MAIN, so the field is not raced. A second download in the same request, or in another request, must not change which download the dialog holds.

For the test, the existing test's casting chain to reach the dialog now appears several times, so I'll pull it into a small helper. The new test starts two requests and holds them with the latch until both have posted progress. It opens the dialog from the first request's notification intent and checks that it names DejaVuSans.ttf, which pins the request code.

The test then parcels the Download, restores it, and opens a second dialog from it. While that download is held, the remaining text must not be "N/A", which pins the status field. Finally, the test releases the latch and lets both services finish. It clicks the positive button and expects the next started activity's data to be the Uri of the destination file, which pins the dialog tracking the download to completion.